The settings screen has no way to reach the user's account. When task event 5 is switched on, settings should show an account row that opens the account screen. When that event is off, the row must stay hidden so that builds without it look the same as today.

The settings activity probably has no account entry wired up yet, or has one that is never gated on the task events. Elsewhere in the tests, the enabled events come from the "basis.events" system property, given as a list like "1,5". The launch test uses the same property to drive widget pinning. So I plan to read the same event list when the settings screen builds its rows. I will show the account row (view id cadb) only when 5 is in that list and leave it GONE otherwise. Reusing the existing event source keeps the behaviour consistent. It is better than adding a separate preference or build flag.

Besides the row in the settings layout, the click handler has to start AccountActivity. That activity probably still needs a manifest entry and has to start cleanly from the plain intent it is given. The test should check three things. First, the row is GONE with no property set. Second, with "1,5" set, the row is VISIBLE and a click starts AccountActivity by class name. Third, that intent can drive AccountActivity through setup without crashing. The property must be cleared in a finally block so it cannot leak into other tests.